When a download through HttpUtils fails its validation, because the response body is empty or its size does not match a non-zero Content-Length, the half-written file stays on disk. Callers can mistake that leftover for a good download. A failed write should leave no file behind.

Today writeResponseToFile opens a FileOutputStream on saveFile, copies the entity content and checks the result. If the check fails it throws a bare Exception. The finally block only closes and flushes the stream, so any bytes already written stay in the file. The doc comment even says the partial file is left on disk. Anything that later tests whether saveFile exists will probably treat the truncated file as valid.

I'll use a local success flag, set only after the valid check passes. In the finally block, once the stream is closed, the file is deleted if the flag is still false. That also covers an IOException in the middle of the copy, not just the failed validation. Deleting inside the existing finally is simpler than catching and rethrowing, and the exception still reaches the caller. If the FileOutputStream constructor itself throws, fos stays null and nothing is deleted. That is fine, because no file was opened by us.

The odd close-then-flush order stays as it is. If close() throws, the delete is skipped, so that path still needs a look. The doc comment needs updating to say the partly written file is deleted.

Tests should cover three cases. A mismatched Content-Length and an empty body should each throw and leave no file. A valid response should keep the file.